The route and POI QR-code share dialogs open with the left title button and close button doing nothing. Callers have to remember a separate setup call before the buttons respond. Freshly constructed dialogs should respond to their buttons immediately, so no caller can end up with a stuck dialog.

Today both constructors of RouteQRCodeDialog find their views and hide mBtnRight, but neither sets click listeners. A comment on initListeners says the constructors skip it and the buttons stay dead until the caller runs it. PoiQRCodeDialog works the same way, and the old test in OldShareTest has to call dialog.initListeners() by hand. Any caller that forgets this gets a dialog whose mBtnLeft and close button do nothing. I plan to call initListeners() in each constructor right after the views are looked up and mBtnRight is hidden. That point matters, because initListeners dereferences mBtnLeft and the other buttons, so it has to run after findViewById. I am leaving initListeners public. An existing caller that still invokes it only replaces the same listeners, which is probably harmless, but the other callers still need a look. I will remove the stale comment.

For tests, I will drop the manual initListeners call in openPoi and close the dialog by clicking R.id.btn_close instead of calling dismiss(), then assert it is no longer showing. In the error path, clicking R.id.title_btn_left should also dismiss the dialog. Route dialogs should get the same kind of check.